The project-check tests stop at creating a problem. Nothing checks what happens afterwards: opening a problem from the project home's 待整改 queue and reading its detail, the rectifier replying with a note and a photo, the checker approving the reply as qualified, the overdue (超期未整改) and serious (ll_serious_matter) queues listing the right problems, and the quality module's dashboard when the project is opened as quality. These are the steps site staff use every day to close out problems, so a regression in any of them would go unnoticed. I want tests that drive each flow the way a user would.

Today `tap` finds a view by its text with `find`, asserts that it exists, walks up to the nearest ancestor with a click listener and clicks it. That works for anything already laid out. Queue screens such as `WaitRectificationActivity` show their problems in a RecyclerView, though, and only the rows that fit on screen are bound. A problem further down the list has no view yet, so `find` returns null and the tap fails even though a user could scroll to it. Checks that a problem is absent from a queue have the opposite weakness: an unbound row would pass "not shown" without proving anything.

So I'll add a `scrollTo` helper that mimics the user scrolling. It walks the view tree and skips anything not VISIBLE. At each RecyclerView that has an adapter, it steps through every adapter position: scroll to the position, re-measure and re-layout the list at its current size so the row gets bound, and search again. Other ViewGroups are just walked into. `tap` uses it only when the plain `find` fails, so existing tests behave as before. A `shows(activity, text)` helper combines both lookups, which makes `assertFalse(shows(...))` meaningful: it is false only after every row of every visible list has been tried. I thought about giving the lists a very tall measure so everything binds at once. That would depend on how each layout manager handles odd sizes, while scrolling position by position follows the real interaction and needs no knowledge of the screens.

`addPhoto` reads the last view holder of the grid. On the rectify and audit screens the grid is probably still being filled or laid out when the test reaches it, so the holder could be null. Calling `Host.settle()` first makes the lookup reliable. The AMap location shadow also needs a change. It currently posts the fix to the main looper. The rectify and audit screens probably ask for a position as part of submitting, and a posted fix arrives only when the looper is next idled, which makes the submit's timing depend on when the test settles. Delivering the fix straight to the listener, as AMap does when it holds a recent fix, removes that ordering question. The shadow's class comment has to say so.

The new tests should pin down, reading from the safety home (`home("1")`):

- The detail of "3层东侧临边防护栏杆缺失" shows its title, remark, severity (严重), current rectifier (张项目) and area (1#楼), and offers "整改回复" because the logged-in user is the rectifier.
- Replying starts a request with code 701. Submitting without a photo gives the toast "请选择照片或拍照上传". With a remark and a photo, the screen finishes with result 200 and the detail closes on receiving it. The problem then leaves the 待整改 queue, and a fresh detail shows "备注: 螺栓已全部复紧".
- For the audit, I go through the 待处理 tile and the 待项目审核 tab. After choosing edit, the button reads "提交". Qualified plus a remark and a photo gives the toast "提交成功". Afterwards the button is GONE and the remark is on record.

From the quality home (`home("2")`), the dashboard shows 质量资料, 优秀做法 and 质量工作相册, a waiting count of 1, a serious count of 0, and 问题总数(1) and 当前问题数(1).

The overdue queue must be titled 超期未整改 and hold 配电箱未接地 but not the railing problem. The serious queue must hold both of those but not the tower-crane bolt problem. These absence checks are exactly where full scrolling matters.

An openWaiting helper keeps the repeated "open queue, tap problem, take the started detail" path in one place. The new imports are the detail, queue and rectify activities and `assertFalse`.